The `equals` methods of our immutable UI models, including `PlaceMenuCommonActionModel` and similar action, button, icon and listener holders, run their null-tolerant field comparisons through `CommonUiUtils.areObjectsEqual`. That ties plain value classes to a UI utilities class for something as basic as comparing two possibly-null references. These models should stop depending on `CommonUiUtils` for equality, and their behaviour must not change. Fields that may be null still compare null-safely. Callbacks still count toward equality. Fields that are currently compared directly stay as they are.

Right now `PlaceMenuCommonActionModel.equals` mixes three styles. It calls `.equals` directly on `actionType`, `onActionViewed` and `bodyPrimaryText`, which the comment says must be non-null. It compares `isNeedUseSingleLineInHeader` with `==`. The optional fields go through `CommonUiUtils.areObjectsEqual`: `headerIcon`, `headerIconColor`, `headerText`, `bodySecondaryTextIcon`, `bodySecondaryText` and the `onClick` callback. I only want to replace that helper. The order of the checks, the direct `.equals` calls and the boolean check stay as they are.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. It is true when both arguments are null, and otherwise it calls `equals` on the first argument. That is the contract these call sites rely on, so I expect the semantics to be the same. Before I switch, I still need to confirm that `areObjectsEqual` does nothing unusual, such as treating an empty string like null. `java.util.Objects.equals` would also work. However, the file already imports from the Kotlin runtime (`Function0`, `Function1`), so taking equality from the same runtime keeps these models consistent with each other. I'll add the `Intrinsics` import here.

The same swap applies to the other models using the helper: `PlaceMenuRatingActionModel`, `AddToComboItem`, `SelectOptions`, `QuarkChatScreenData`, `IconModel7`, `ViButtonState`, `ButtonItem3`, `VideoBannerItemListeners` and probably more. Each needs its own import. `hashCode` doesn't use this helper, but I should check that it still covers the same fields so equal objects keep hashing alike.

A test should cover `equals` with:
- a null field on both sides, which should be equal;
- a null field on one side only, which should be unequal;
- the same `onClick` instance on both sides, which should be equal;
- two distinct lambda instances with otherwise equal data, which should be unequal.

Together these pin down that behaviour is unchanged.